The camera live view has a set of related faults. The screen stays held on even after the user leaves the screen. The saved video quality is applied only when sound is off. Cancelling the verify-code dialog leaves the playback status unchanged. Playback of recordings does not get the verify code the user entered. The timeline marker drifts further ahead on every update. Snapshots and recordings land beside the app's files folder instead of inside it. A failed recording search shows nothing. Background work can crash after the screen closes. All of these should behave correctly.

Right now the dim wake lock is acquired in onCreate with no timeout and released only in onDestroy. While the activity sits stopped in the back stack, the screen cannot time out. I want the lock held only while the activity is visible. So onStop releases it when it is held, and onStart takes it again when it is not. The first onStart after onCreate finds it already held and does nothing. Because onStop may already have released it, onDestroy must check isHeld before releasing. A second release of a counted wake lock that is no longer held would throw. I also reword the comment next to the acquire so it describes this foreground-only lifetime.

In the block that opens playback, mCurrentQulityMode is read from mCameraInfo.getVideoLevel() and setVideoQuality() is called only inside the sound-off branch. The quality has nothing to do with sound, so both calls move out of the if/else and run every time. The verify-code dialog has a similar gap. The cancel listener only dismisses, so mStatus keeps whatever value it had. I set it to 2 there. I am inferring that 2 is the stopped or idle state the rest of the class expects, and I need to confirm that against the other places that read mStatus. When startRealPlay succeeds with the new code, playBackPlayer should get the same code through setPlayVerifyCode. Otherwise the next playback of a recording fails verification again.

updateRecordPlayUI calls add(Calendar.SECOND, mRecordSecond) directly on recordPlayCalendar. Every tick therefore pushes the base time forward by the full elapsed count again, and the marker runs away. Cloning the calendar and adding to the copy keeps recordPlayCalendar as a fixed starting point.

The file handling builds paths by plain string concatenation: fileRoot + fName for snapshots, and fileRoot followed directly by the timestamp for .mp4 recordings. getFileRoot probably returns a directory without a trailing separator. If so, the file ends up as a sibling of that directory with a prefixed name, which matches the test currently listing the parent of getExternalFilesDir(null). I switch to new File(fileRoot, fName) and insert File.separator before the recording name. The "/carefree/" helper calls createNewFile on a path meant to be a directory, which creates an empty file instead. It needs mkdirs.

startUpdateTimer creates a new Timer without cancelling any earlier one. Calling it twice leaves an orphaned timer posting updates. I call stopUpdateTimer at the start so there is only ever one. The worker threads for quality changes and recording searches call mHandler.sendMessage. onDestroy nulls mHandler, so a late reply can hit a null reference. Reading the field into a local and checking it before sending closes that race. On a BaseException from searchRecordFileFromDevice, nothing is posted today, so the user sees neither files nor an error. I capture e.getErrorCode() and show a toast with it through runOnUiThread, and I update the comment to match.

The test for capture and recording should now expect .jpg files and the recorded file directly under getExternalFilesDir(null), not under its parent. I want it to keep asserting that the recorded file is non-empty. Worth adding if the harness allows: a check that the wake lock is not held after onStop and is held again after onStart, that onDestroy after onStop does not throw, and that repeated updateRecordPlayUI calls leave recordPlayCalendar unchanged.